A guide whose profile has no hourly price yet (the detail answer has an empty price) should be able to enter a first price on the hourly-rate screen and save it. That first price must reach the server as the price parameter, so new guides can start offering tours.

The existing tests in this class cover saving the hourly price. One of them checks that no "guider/price" request goes out in some case, probably an unchanged value. Nothing pins down the case where "guiders/detail" returns an empty price string. There, the comparison with the old value or the parsing of it may well trip up and block the save. I want a test that starts from that state, types "150" into set_hourly, taps action_bar_right_text, and checks that one "guider/price" request carries price "150".

I am only adding a test here. If it fails, I need to look at how GuiderMyHourlyActivity handles an empty starting price and fix that code. I reuse the TestServer and signIn setup from the existing tests. I wait on "guiders/detail" before typing, so the loaded value cannot overwrite the input.